A monitor that polls a server status page and appends the figures to an output file seems to leave an extra handle on that file after each poll. Over a long test run these pile up, which wastes descriptors and can exhaust them. Polling should keep exactly one writer open on its output file for the whole run.

MonitorServerProcess is a Runnable. It is given a status URL, the field names to pick out (such as "Active"), a polling interval and an output path, and it loops until its thread is interrupted. The symptom points to each poll opening its own writer on the output file and not closing it, so the open descriptors grow with every interval. I need to confirm this in the class before changing it. Closing the writer after every poll would also bound the count, but reopening the file each second is wasteful, and the figures should land in one appended stream. So I'd rather open a single writer when polling starts, reuse it on every iteration, and close it once when the loop ends. That covers a normal exit and the interrupt, which probably arrives during the sleep. Failure to open the file should still surface.

The test sits in MonitorsTest beside the existing nginx check, which already serves a status page on 127.0.0.1:8082. It starts a poller thread with a one-second interval, waits about three and a half seconds so that several polls happen, and lists /proc/<pid>/fd. It counts entries that point at the log path, then interrupts and joins the thread, and only then expects exactly one. The count relies on Linux /proc, which the test accepts.